The screens that talk to the receiver, including the bouquet list, make their requests through an HTTP client whose class and method names say nothing about what they do. We want a readable, documented asynchronous client that still sends each request URL exactly as the caller encoded it, so that bouquet references with special characters keep working.

Today this activity holds a requester of type a_2 and loads the services of a bouquet by calling requester.a with the base URL plus "/web/getservices?sRef=" and the URL-encoded bouquetRef, handing the reply to BouquetsCallback. The names a_2 and a are unclear and make the code hard to follow. The other screens and AppUtils use the same client, so all of them move to AsyncHttpClient together. Here that means changing the field type and the import, and calling get(this, url, callback). Passing the activity as the context probably lets requests be tied to, and cancelled with, the screen.

The key edge case is encoding. AsyncHttpClient would re-encode the URL itself, which decodes it first, so an encoded "&" inside a service reference would split the query. The shared client therefore needs URL encoding turned off, and callers keep using AppUtils.urlEncode. BouquetsCallback probably has to become a text response handler, and I still need to check that. A test should pin down that an sRef containing "&" or ":" reaches the server still encoded.